Loading a saved .ioc does not give back the configuration that was saved. IPs can end up in the wrong contexts: the saved contexts now replace the defaults while a file loads, but once loading finishes nothing restores the contexts the database forces, and availability is not recomputed. Importing another project's configuration is also incomplete. Only the global NVIC settings carry over, and per-IP interrupt settings are dropped without any diagnostic. Saving, reloading and saving again should give an identical file, and imports should report what could not be translated.

`MxSystem` does not override `completeLoadConfig` today, so ending a load just runs the `ProjectFactory` version. The `Mcu` loader is about to clear every context of an IP whenever the file lists `<inst>.Contexts`, and then select only the saved ones. Contexts that the database forces on an IP would then be missing after a load. I want `MxSystem.completeLoadConfig` to call super first. After that it calls `CompleteLoadConfig` on each IP's `getContextAllowed()` so the forced contexts come back, and it finishes with `mMcu.checkAvailability()` so pin and mode availability matches the restored state. Putting this at the end of the load, and not at each context step, means the forced contexts are added once, after every saved context is in place.

For import, the code only calls `importIPNVICParameter(src, mMcu)` once, on the whole MCU. `ImportNVICParameter.importParameter` does nothing, and `checkImportConfig` returns an empty set with a TODO. I will make `importParameter` run the per-IP translation and keep its diagnostics, so `checkImportConfig` has something real to return. The import loop then walks the source IPs and runs that step for each one that is used and has a matching instance on the target. Edge cases: `GPIOService` is skipped because its EXTI vectors are already handled per line by the global import. An IP whose instance is missing on the target is silently skipped. Collecting the diagnostics in a `Set` removes duplicate messages. I still need to check that the set returned by `importIPNVICParameter` is mutable.

Tests should cover three things: saving and reloading gives back the same pins, modes and NVIC values; saving again after a load produces an identical file; and a shared stack on a pin survives the round trip.